On the terms tabs, selecting a tab does not give that tab's separator its selected width. This code path sets a width on the unselected separator, which is immediately overwritten. The first separator keeps whatever width it had, so the tab underlines look wrong after switching.

In this branch, secondTv gets the plain assistant font and secondSeparator is styled as the unselected one. Per the comment, it spans MATCH_PARENT in the tabSeperator color. Just before that, though, the code assigns tab_selected_separator_width to secondSeparator, and the next statement overwrites it at once. The assignment is a dead store, and almost certainly a copy-paste slip. The separator that should get the selected width here is firstSeparator, and nothing in this block touches it. It probably keeps the width from an earlier state.

The fix is to point that one assignment at firstSeparator. That gives the selected tab the narrow selected-width bar, and the unselected one still goes full width. I would not reorder or remove lines; this block should mirror whatever the other tab's branch does, and that is worth checking for the same mistake. Both separators need a relayout for the new LayoutParams widths to show, so I should make sure requestLayout happens or the block runs before layout. A test should switch tabs back and forth and check that the selected separator has the selected-separator width and the other is MATCH_PARENT each time.